The lazily created resource client in ICResourceControl can be seen by another thread before its initialization finishes, or it can be seen stale. Callers racing on first use may then get a half-initialized client. Every caller should get a client that is fully initialized.

The present code uses double-checked locking on ICResourceClient.class. The static field iCResourceClient is not volatile. Inside the lock it is assigned right after construction, and only then is init() called on it and a thread started for it. A second thread doing the unsynchronized null check can therefore see a non-null reference before init() has run. Because the field is not volatile, the writes made by the constructor and by init() also have no guaranteed ordering relative to the reference becoming visible.

I'll make the field volatile and build the client in a local variable. I'll call init() on the local, publish it to the field, and then start the thread from the local. This ordering is the standard correct form of double-checked locking. Synchronizing the whole getter would also work, but it would lock on every call. Starting the thread before publishing would not fix the visibility problem. The mICResourceControl singleton has the same unsafe pattern, so it probably needs a look too. If init() throws, the field stays null and a later call retries. A test should hammer the getter from many threads and assert that each one gets a single, initialized instance.